The setup in NewMessageActivity's onCreate copies this.binding into a fresh local (searchBinding, searchBarBinding, searchBarBinding2, searchBarBinding3) before every single call. This makes the method noisy and harder to read. It should be tidied to use the field directly, with no change in behaviour.

Right now, after this.binding is assigned from contentView, each of the next four statements first declares its own BaseSearchBinding local pointing at this.binding and then makes one call through it. The calls are: setting the toolbar title to R.string.new_message, attaching editorActionListener, adding searchWatcher, and requesting focus on searchEditText. None of these locals is used again, and none is null-checked. They are pure indirection. The back-button line just above them already goes straight through this.binding, so the style is not even consistent within the method.

I'll drop the temporaries and call through this.binding directly. I'm not adding one shared local, because the field is already the natural handle. The order of the calls has to stay exactly the same. In particular, the watcher is registered and focus is requested before the viewModel assignment. The existing comment about the watcher reading the view model depends on that ordering, so I'm leaving it as is. No other code needs to change. This is a refactor, so the existing behaviour is the test: title text, listeners and focus should all be unchanged.